When the application connects through the MariaDB JDBC driver, timestamps read from the database, such as the current database time, come back shifted whenever the JVM's default time zone is not UTC. The database stores UTC. Timestamps should represent the same instant no matter which zone the JVM runs in, as they already do with the MySQL driver.

Today the factory pulls the DBCP BasicDataSource out of the data source in two places. Both look like the same branch, one reading from map and the other from commonPropMap. In each it adds useLegacyDatetimeCode=false and serverTimezone=GMT. Those properties are MySQL Connector/J names. MariaDB Connector/J probably ignores them, so it converts DATETIME/TIMESTAMP values using the JVM default zone. On a host in a zone like Asia/Kolkata, a value such as DateUtil.getCurrentTimeStamp() ends up hours away from the real instant. The fix is to also set MariaDB's own options: connectionTimeZone=UTC to say the server's times are UTC, and preserveInstants=true so the driver converts to and from that zone rather than the local one. I keep the MySQL properties next to them, because each driver should ignore the other's keys. That lets one configuration path serve both drivers without detecting which one is in use. Both branches need the same two properties, or one connection path stays wrong.

For the test, DateUtilTest should force the JVM default zone to something other than UTC, such as Asia/Kolkata, in a static block so it applies before any connection opens. It should then assert that getCurrentTimeStamp() is within 5000 ms of System.currentTimeMillis(), the same tolerance the existing current-date checks use.